In the search results page, a failed request shows nothing, so the user cannot tell a network problem from an empty result. Also, when someone changes the search word while an article query is still in flight, the late reply for the old word can land in the list and mix old results with new ones. Failures should give a short "network error, try again later" message, and replies for an outdated search word should be ignored.

Today one of the request subscribers in `SearchItemFragment` has an empty `onError`, so a failure leaves the screen silent. I am adding a `ToastUtils.showShort` call there with a short Chinese message asking the user to retry later. That is the minimal feedback. A dedicated error view would mean layout work I don't need for this. In `queryArticle`, `BaseCom.searchByType` is called with the current `searchName`, and `onNext` fills the list from whatever arrives. It never checks whether the word has changed since the call was made. A slow reply for an earlier word can therefore overwrite or append to results for the new one.

My fix captures `searchName` in a final local before the call. In `onNext` I compare it with the field using `TextUtils.equals`, which also copes with nulls. On a mismatch I call `mRefreshLayout.finishLoadMore()` so a pending load-more spinner doesn't hang, and I return before touching the data. I am not trying to cancel the old request. The comparison is cheaper and doesn't depend on how the subscriber is torn down. `onCompleted` still needs a look to confirm it does nothing that assumes the data was applied. Separately, the tab switch in `SearchActivity` now looks up the type id in `mIdsList` instead of comparing it to the list size, and its test posts type 14 for 圈子. For this file, a test should fire two searches with different words, let the first reply arrive last, and check the list shows only the second word's results. It should also check that a failed request shows the toast.